In the Ramzan calendar screen's connectivity check, the variables holding the mobile and Wi-Fi network states have their names swapped. The mobile state is called "wifi" and the Wi-Fi state is called "data". The names should match the interfaces they describe, so future edits to the check don't go wrong.

Today the code gets the mobile NetworkInfo from getNetworkInfo(0) and the Wi-Fi one from getNetworkInfo(1). When an interface is missing, its state becomes State.UNKNOWN, and connected is true if either state is CONNECTED. The logic is correct, but conditionwifi holds the mobile state and conditionData holds the Wi-Fi state. That is backwards from the comment above and from the source variables. Because the two states are only OR'd together, the swap has no effect on behaviour now. It becomes a trap as soon as someone wants to tell Wi-Fi apart from mobile data, for example to limit downloads to Wi-Fi.

I'll rename them mobileState and wifiState, after mobileInfo and wifiInfo, rather than swap the existing names. The "condition" prefix tells the reader nothing. The null handling, the OR condition, and the Log.d output all stay as they are. I should search the class for any other use of the old names. The behaviour a test should fix is the same as before: connected is true only when at least one interface is CONNECTED, and a null interface counts as not connected.